Local variable names in `createPolicy` are misleading. The result of the policy POST is held in a variable called `id`, yet it is a whole `CreatePolicyResponse`, and the code calls `id.getId()`. Rename it to say what it is, so the method reads clearly and matches the naming cleanup across the client.

In `createPolicy`, the result of executing the POST to `policiesPath()` is stored in a local named `id`, and `HttpStatus.SC_CREATED` is passed along with it. That local's type is `CreatePolicyResponse`, so the method returns `id.getId()`. This reads as if an id had an id. Nothing is broken. The name simply describes the wrong thing. I'll rename it to `response`, which says what the object is and leaves `getId()` to name the value actually returned. The same rename fits `RundImpl`, whose `CreateServiceResponse` local has the same problem.

The change touches only a method-local name. The call, the expected status, the return value and the three catch branches stay the same, so behaviour cannot change and callers are unaffected. No new test is needed. Existing tests around `createPolicy` should keep passing, and a compile plus those tests is the check. I'll make sure nothing else in the method still refers to `id`.